The hourly bulk-data logging worker gets its dependencies through the app's own KoinAware interface and inject helper instead of Koin's standard component API. The daily bulk-data/EULA worker is being moved off them as well. Both workers should use the standard Koin way, so background workers follow one consistent pattern.

Right now BulkDataLoggingHourlyWorker extends CoroutineWorker and implements app.ui.KoinAware, and its bulkDataLogger field is filled lazily through app.ui.inject. The daily worker, BulkDataLoggingAndEULADailyWorker, is switching from the same pair to Koin's own KoinComponent and org.koin.core.component.inject. If the hourly worker stays on the wrapper, the two workers will resolve dependencies in different ways. My plan is to change the interface to KoinComponent and swap the inject import. The property declaration itself, `val bulkDataLogger: IBulkDataLogger by inject()`, stays as it is.

I am keeping MarkerAnnotation and its import, because the daily worker keeps it too. One thing I still need to check is whether app.ui.inject resolves from the same Koin context as KoinComponent's default. If the wrapper points at a custom context, the bindings could end up in a different place. A useful test would start the worker with Koin running and check that bulkDataLogger resolves to the registered IBulkDataLogger.